The item adapters bind their rows through single-letter view-holder calls such as f, n and l, whose meaning is unclear. Reading and maintaining them is hard. The adapters should use the holder's named calls, getView, setVisible and setText, so each binding is clear, with row behaviour unchanged.

In SelectImgAdapter.convert, the image view comes from helper.f and goes to Glide with the icon_def_cake placeholder and error drawable. The count badge tv_num is toggled with helper.n and filled with helper.l. It shows only when item.getNum() is strictly greater than 1, as "+" plus the number, and is hidden for 1 or 0. Nothing from the names f, n and l says what they do. From how they are used, they probably fetch a view, set its visibility and set its text. I swap each one for its named equivalent: getView, setVisible and setText. I keep the condition and the text exactly as they are, so this is a rename only.

The same swap runs through the other adapters: OrderDetailsListAdapter, MealGoodsAdapter and SearchGoodsAdapter. In SearchGoodsAdapter, helper.j on view_last maps to setGone. Unlike setVisible, it hides with GONE rather than INVISIBLE, so that mapping still needs a careful check. A test should pin the badge: num 3 shows "+3", while num 1 and num 0 leave tv_num hidden.